The courier send repository still depends on the old endpoint interface in app.network.endpoints, while endpoint interfaces now live in pe.com.priririo.cubicol.data.network.source. Point it at the current send endpoint so the repository and its DI wiring resolve against the same type.

Right now CourierSendRepositoryImpl imports CourierSendEndPoints from app.network.endpoints. Its getSendMessage method calls source.getCourierSend with named arguments: token, code, courierID, typeDoc, documentNumber, name, phone, address and message. It then returns the endpoint's Failure unchanged on Either.Left. The DI definition builds this repository with an api argument and fetches the old endpoint class, so the wiring and the interface both have to move. I'll import ICourierSendEndPoints under the alias CourierSendEndPoints. That keeps the constructor's type name unchanged and avoids edits further down the class.

I'll pass the nine arguments positionally. The new interface's parameter names probably don't match the old ones, and positional calls don't depend on them. The catch is that order now matters, so it needs checking against the interface declaration. The save-message repository, the paired service definition (which should use source =) and the endpoint factory need the same move. A test should confirm that each value reaches the matching endpoint parameter and that a Left passes through unchanged.